The recent-form row's view holder still builds against the old list and utility packages and overrides the old binding method name. Other view holders are moving to the shared adapter base, so this one needs to match; until it does, it fails to compile or never gets bound.

RecentFormItemViewHolder extends ItemViewHolder and imports ItemViewHolder and ListItem from app.list and ComparisonUtils from app.util. It overrides bindItem, which casts the item to RecentFormItem and fills the score box. The other view holders now take these types from the adapter package and ComparisonUtils from util, and they override bind. I take that to mean the base class now declares bind. If that holds, the @Override on bindItem stops compiling, and even without the annotation this method would never be called.

The fix is only imports and the method name: ItemViewHolder and ListItem come from adapter, ComparisonUtils from util, and bindItem becomes bind. The cast, the null check and the text assignments stay the same, including the deliberate order where secondText gets the title and firstText the detail. I should check that ComparisonUtils in util still offers the members this file uses. A test should bind a RecentFormItem through bind and assert that the title lands in secondText and the detail in firstText.